The checkbox widget is hard to read and maintain because its parameters and locals carry meaningless names like paramInt, paramString, paramGraphics, paramInt1 and i1, plus localException in the static icon loader. Anyone changing the constructor or paint routine has to work out what each argument means from its call sites. I want these names to describe their roles: id, text, checked state, listener, graphics context, paint origin, loop line index. Drawing, sizing and listener wiring must behave exactly as now. The same cleanup is going on in sibling widgets such as the radio list and text block.

Today the constructor of CheckBoxItem takes (int, String, boolean, ActionListener) under the names paramInt, paramString, paramBoolean and paramActionListener. It stores the string into this.text, wraps it with ScreenPainter.wrapText against the screen width minus margins and the unchecked icon's width, stores the listener, and derives rowHeight from whichever is taller, the icon plus 4 or the wrapped text plus 4. The paint method takes paramGraphics, paramInt1 and paramInt2, fills a rounded 16 by 16 box whose colour depends on active, fills an inner 12 by 12 box, draws an icon when checked, and then draws each wrapped line using a loop counter i1. Nothing is wrong with the behaviour. The need is purely readability, because these names say nothing about the roles of the values.

I'm choosing names that match what each value is: id, text, checked and listener for the constructor; g, left and top for paint, the same names I'm using for the paint signature in RadioListItem so the widgets stay consistent; line for the loop index; e for the caught exception in the static block. The alternative would be to keep the generic names and add comments, but comments drift, and the field names already suggest the right vocabulary. That's why I reuse text and listener as parameter names instead of inventing something like newText.

Reusing field names as parameter names creates shadowing, so I have to make sure every assignment stays qualified. The constructor already writes this.text and this.listener, and the wrapText call reads this.text after the assignment, so it keeps reading the field. Inside paint, the body uses this.x, this.y and this.height rather than the incoming coordinates, so calling the parameters left and top doesn't change which values are read. The constructor's checked parameter is a similar case. A few constructor lines fall between the parts I'm touching, and this.checked is set to false near the end, so I still need to look at the full constructor for any bare reference to checked, text or listener. If one exists, the rename would silently change its meaning from field to parameter. I also want to confirm whether id is read anywhere in that middle section before settling on the name.

The rename is local to this class. Parameter names aren't part of a Java method's binary signature, so callers that construct a CheckBoxItem or invoke paint through Widget need no edits. Overrides and the abstract declaration in Widget can keep their own parameter names. The sibling widgets, RadioListItem and TextBlock, get the same treatment in the same pass, so the paint signatures read alike across the widget family.

Edge cases are about keeping the arithmetic untouched. The rowHeight ternary, the vertical centering offset n computed from this.height minus 16 halved, the themeType == 4 check that selects which icon to draw, and the per-line y offset of this.y + 2 + line times the font height all have to come through exactly as they are. I'm changing identifiers only, not expressions or their order.

For verification, the class has to compile cleanly, and a rendering check should pin down that a checkbox with multi-line wrapped text draws its box, icon and each line at the same coordinates and colours as before, in both the checked and unchecked states and in both the active and inactive states. A construction test should confirm that text, listener and rowHeight come out the same for short and wrapped labels.